The login contract's nullability does not match what the login flow really delivers or needs. Saving user info requires a token but allows a missing username, while the saved user, the login and registration results, and the login error can arrive empty. The contract should show this accurately, so callers and implementers agree and no forced unwrapping is needed.

Today LoginConstract.View declares onSaveUserInfoSuccess, onLoginSuccess and onRegistSuccess with a non-null UserInfo, onSaveUserInfoSuccess with a non-null type, and onLoginFaild with a non-null Throwable. The Presenter's saveUserInfo takes a required token and an optional username. Its comment also says token and sex are required. That is probably backwards from how the callers use it. The user fills in a username, and the token may be absent.

I am making token a String? and username a String. I am making the UserInfo and type parameters of these callbacks nullable, along with the Throwable in onLoginFaild. I am also rewriting the doc comment so it says username and sex are required, and token, url, professional and area_code may be null. The other choice is to keep the parameters non-null and force-unwrap in the presenter. That just moves the crash risk somewhere else.

Every LoginPresenter override and every View implementation has to follow the new signatures, and they still need a look. Views now have to handle a null UserInfo. A test should check that saveUserInfo accepts a null token, and that a success callback with null data does not crash the view.